The planning repository's operation for editing a planning's name and icon is called `updatePlanning`. That name is vague, and callers could read it as a general update of the whole planning. It should be named for what it does, editing the planning's details, and be used that way consistently across every layer.

In `PlanningRepository`, `updatePlanning(planningId, name, icon)` passes straight through to `activeSource()`. The same name appears in `ApiService`, in `LocalPlanningRepository`, in `PlanningRepositoryImpl` (which wraps the remote request in `safeApiCall`), and in the coroutine that trims the name before calling the repository. The operation only changes the name and icon, so I'm renaming it to `updatePlanningDetails`. I'm doing a full rename rather than keeping a deprecated alias, because an alias would leave two names for one behaviour.

Every override and the common interface they implement probably need to change together, or compilation fails. The interface is probably among the files still to check. Call sites also need the new name, including the coroutine that passes the trimmed name. Behaviour stays the same, so the existing tests only need the new name. They should still confirm that the delegation reaches the active source with the same planningId, name and icon.